WHERE clauses with a condition that has no equals sign, such as `name > 'a'`, or with an "=" inside a value, such as `name != 'c=d'`, break the query. Parameter filters should still go to the API, other conditions should stay local, and unparseable WHERE clauses should fail with an error instead of being silently dropped.

Right now the split of WHERE parts treats every part without the substring "OR" as an equality. So `name > 'a'` splits on "=" into a single piece, and reading `equalSides[1]` fails. A literal like `'c=d'` is cut at each "=", which gives the wrong value. The plain substring test also misfires on column names that contain "OR". I am changing the test to a regex that needs "OR" surrounded by whitespace, and to also require that the part contains "=". I am using `split("=", 2)` so only the first "=" separates name from value. Any part that fails these tests stays in the local condition as written.

Also, when `parseCondExpression` throws, the error is only logged, so the query runs unfiltered. I am rethrowing it as a DriverException. A test should check that `userId = 1 and name > 'a' and name != 'c=d'` still requests `/users?userId=1` and returns only the matching row.